WeightedList and WeightedPool hand back picks as Any?, so every caller has to cast to whatever the entries hold, and nothing checks that the cast is right. They should be typed by their payload so pickNext returns the entry's own type. The tests should follow.

Today WeightedList takes an ArrayList<WeightedEntry> and pickNext returns Any?. WeightedPool extends it and overrides pickNext the same way. I'm making both generic in T. The constructors will take List<WeightedEntry<T>>, so a read-only list also works, and pickNext will return T?. Since WeightedPool subclasses WeightedList, its taken and spare lists and its override have to carry the same T. WeightedEntry probably needs to become generic as well, and every construction site and cast in the project still needs a look.

In this test file the draws helper becomes generic over T. The empty-list case has nothing to infer T from, so it needs an explicit WeightedList<String>. It should still assert that pickNext returns null. The single-entry case should keep pinning two things: a lone entry of weight 0 is returned on every draw, and its dynamicWeight stays 0. The shares test stays as it is, but it now compiles against the typed API.